The grid filter cannot offer the choices of a combo box column. Lookup columns already give the filter a map from description to key, plus the list of descriptions and the column's data type. Combo boxes should give the same kind of map, so users can filter combo box columns by the descriptions they see and the filter still matches on the stored keys.

HTMLComboBox keeps its options in two parallel lists, values holding the descriptions and keys holding the stored codes. The grid filter probably reads the JSON that HTMLLookup.getJSONResultSet builds. I should produce the same shape rather than teach the filter a second format. That shape is an object named by component.getCodeStr(), holding one entry per description that maps to its key, a "valueMap" array of the descriptions in option order, and a "type". The type comes from the bound data field's type name in lower case. When the combo has no data field I fall back to "integer". getValue also needs toString(), because the inherited getValue now appears to return a general object. I still need to check whether it can return null.

Edge cases: values and keys have to stay the same length. Two options with the same description collapse into one map entry, while valueMap keeps both. A test should build a combo with a few options and check the code key, each description-to-key pair, the order of valueMap, and the type both with and without a data field.